Rename the drag-and-drop state in the projection group and its listeners to one consistent vocabulary. The insert marker, the remembered hover node, the stack of drag entries, the dragged group and the feedback refresh now go by names that no longer match the surrounding code. Behaviour must not change: insertion, stale-leave handling and the feedback line stay as they are.

In NodeDropListener, dragEnter makes the node the insert-before marker and copies that marker into the hover target. It then pushes the node onto the group's drag-entry stack and refreshes the drop feedback. dragLeave returns early unless popDragEntry confirms this node was the most recent entry. If it was, it clears the marker, remembers the node as the hover target and refreshes. consumeDroppedData delegates to super, then clears the marker and refreshes. GroupDropListener, GroupDragSourceListener and ProjectionNode use the same state, partly through setters and partly through direct field access. That makes a rename incomplete unless every caller moves in one step.

I am doing a pure rename and leaving the logic alone. That means keeping the order of set, copy, push and refresh, and the early return on a stale leave. The node listener goes through a setter for the remembered node while the group listener assigns the field directly. I probably need to confirm that the setter writes the same field the group listener reads, so the two paths stay in sync. Other users of the old names still need a look. Tests should check that enter then leave clears the marker, that a stale leave changes nothing, that entering above the first child targets it, and that a drop clears the marker.